A private constant in SiteParamCache is named `value`, which reads like a local variable and breaks the convention for constants. It holds the JSON key passed to JsonUtils.getEntityValue for parameter values. It should get a clear constant-style name, in line with similar naming cleanup elsewhere, with no change in behaviour.

SiteParamCache declares `private static final String value = "value"` and uses it once. The load method reads the REST response and calls JsonUtils.getEntityValue twice, once with the literal "id" for parameter names and once with this constant for values. It then pairs the two lists by index into paramList. The lowercase name is confusing next to locals such as `values` and against the upper-case constants declared nearby, like EXPOSE_FULL_EXCEPTION_FOR_REST. It also hides the fact that it is a JSON field key.

I rename it to VALUE_KEY and update its one use. I could inline the literal the way "id" is used. A named key is clearer, though, and the constant is private, so no other code can reference it. The string stays "value", so what gets parsed stays the same. Nothing new needs testing. An existing test that loads site params and checks a known parameter's value would confirm the lookup still works.